The editor tests never check the grid size control in the drawing-guide panel. A user can open the symmetry guide from the more menu, pick the grid category, and drag its seek bar, but nothing confirms that the drag actually changes the grid size held by the drawing-guide engine. If that link breaks, the slider moves while the guide stays unchanged, and no test catches it. I want an editor test that drags the grid bar the way a finger would. It should then require a positive progress and a grid size in the current drawing-guide model that equals the bar's progress.

The editor test class already opens the symmetry guide from the more-menu row and waits for `DrawStateMachine` to reach `State.STATE_GUIDE`. It also checks the auxiliary line type held in `DrawingGuideEngine.getInstance().getCurrentDrawingGuideModel()`. Nothing exercises the grid size, though, and that size is set by a `HiCreateSeekBar` in the guide panel. I'll add a test that follows the same opening steps. It then clicks the first tab of `R.id.big_category_selector`, which is presumably the grid tab, and finds the first `HiCreateSeekBar` under `R.id.content_view`. I'll say in a comment that the grid tab's bar comes first in the panel, because the lookup depends on that order.

To move the bar, I could set its progress directly. That would skip the touch handling and the listener that forwards the value to the engine, and that path is exactly what could break. So I'll write a small `slide` helper instead. It dispatches a real gesture to the bar's inner `R.id.sb_progress` view: a down event at x = 1, a move at that same x, a move to the requested fraction of the width, and an up event there, all at half the height. After that it calls `settle()`. I start at 1 rather than 0 to stay just inside the view. The helper first asserts that the slider is shown and has a non-zero size. Otherwise, if the view isn't laid out, the touch would land on nothing and the later assertions would fail in a confusing way.

The test drags to 0.7 of the width. It asserts that the progress is above zero, so a drag that did nothing can't pass by leaving both values at a default. It then asserts that the model's `getGridSize()` equals `grid.getProgress()`. I compare against the bar's own progress rather than a fixed number, because the bar's range and step mapping are its own business.

I still need to check that `View`, `MotionEvent` and `SystemClock` are already imported in this class. The only import I know I need is `HiCreateSeekBar`. The video tests are being adjusted at the same time to find texts by walking the view tree instead of by fixed child index, but that work doesn't affect this test.